The DriveSeed client stub, like the other stubs next to it, is full of noise: redundant casts on the streams and servant objects it gets back from the ORB base methods, and throwaway local copies of each string argument made just before that argument is written. This clutters every operation, hides the one thing that matters (the order of values on the wire), and draws "unnecessary cast" warnings. I want the stub's four operations to read plainly, with no change at all to what is sent, received, or how local and remote calls behave.

Each of the four operations in _DriveSeed_1Stub (UpdateDriveSeed, DeleteDriveSeed, CreateDriveSeed, QueryDriveSeed) follows the same shape. On the remote path it casts the result of this._request(...) to OutputStream. It then writes each string parameter through a block that first copies the parameter into a final local such as _tmpSignature, _tmpMachineName or _tmpDriveSeed, and passes that local to write_string. It writes DriveSeedType with write_long where the operation has one, and casts the result of this._invoke(_os) to InputStream. On the local path it casts this._servant_preinvoke(...) to ServantObject. None of these steps does any work beyond what a direct expression would do.

The casts are redundant because, assuming the stub extends org.omg.CORBA.portable.ObjectImpl as its siblings do, _request already returns org.omg.CORBA.portable.OutputStream, _invoke returns org.omg.CORBA.portable.InputStream, and _servant_preinvoke returns ServantObject. Before I drop them I still need to check this file's imports. If OutputStream or InputStream resolved to some subclass, such as the CORBA_2_3 variants, the cast would be a real downcast, and removing it would break compilation rather than just tidy the code. I expect the imports to be the portable types, but I won't assume that.

The temporary copies are just as inert. The parameters are never reassigned anywhere in these methods, and a String reference copied into a final local is the same reference. Writing Signature, MachineName or DriveSeed directly therefore sends the same bytes in the same order. A null argument also behaves exactly as before, because write_string receives the same null either way. I'm keeping the little brace blocks and their "in string" markers rather than flattening them, so each method keeps its visual grouping and the explanatory comments stay where they are. The comments about DriveSeedType being a signed long, and about DeleteDriveSeed sending no seed value, still describe the code accurately, so they stay untouched.

I considered a larger rewrite, for example pulling the repeated request, write, invoke and retry sequence into a shared helper. I'm rejecting that here. The retry loop with _is_local, RemarshalException and _releaseReply is subtle, and each method's read order matters. Restructuring it would be a behavioural risk for no functional gain. This job is purely local simplification that leaves control flow, exception handling and stream order exactly as they are.

The same cleanup belongs in the sibling stubs so they stay consistent: _DeviceConfig_ResultSet_1Stub, _MachineConfig_1Stub and _Drive_1Stub. _Drive_1Stub has extra variants of the same noise: an intermediate _orb_os/_orb_is variable, a doubled semicolon after the operation name, a cast of each String argument to String, and an (int) cast on read_ulong. Other stubs in the project probably follow the same pattern and need a look too, though I won't touch anything whose return types I haven't checked.

For verification, the key property is wire equivalence. I'd want a test that drives each DriveSeed operation against a stub servant or a capturing ORB and asserts that the marshalled request contains the strings and the DriveSeedType in the original order, with negative DriveSeedType values keeping their sign. It should also check that the unsigned status read back is unchanged, including the large values that come out negative. The local path deserves a check as well: a call through _servant_preinvoke should still reach the servant and release it. Beyond that, a clean compile with the cast warnings gone confirms the types line up.